Code that reads the player's state goes through PlayerService using many different field names: playerCore, playerInfo, mPlayer, mediaPlayer, controller, service. These call sites need to agree with a single naming on the service, so that reading the play state and the current item works the same way everywhere.

In this view entity, the play-state check reads getPlayer().playerCore.getPlayState() in two places. The first, around line 1431, null-checks the service. The second, around line 2008, calls getPlayer() without a null check, as its own comment notes. Fragments and adapters elsewhere reach the same player under other names: mPlayer, mediaPlayer, mMediaPlayer, playerInfo, controller, service. They also read the current item as mCurItem, mPlayingItem, mCurPlayItem and so on. All of these are being pointed at a single player field and currentItem. So both reads here move to player.getPlayState(), and currentItem, which this file already uses, stays as it is.

This is a rename only. The PREPARE/PLAYING comparison and the currentItem == mCurPlayItem identity check do not change. The missing null check at the second site also stays as it is. Call sites that call getState() instead of getPlayState() still need a look to confirm that method exists on the unified field. A build that compiles every caller is the real test, plus a check that the play/pause icon still tracks PREPARE and PLAYING.